Navigation dispatch code still depends on a project-local NavController2 wrapper and a JsonFormat type, while neighbouring code already uses androidx.navigation.NavController and kotlinx.serialization's Json. BackStackUtils and ComponentHolder are also imported from old packages. The mixed types force callers to hand in the right wrapper, or a dispatch case fails on a cast at runtime. The codebase should settle on the standard NavController and Json types and on the current homes of these utilities, so all dispatch paths accept the same objects.

DispatchTask picks its behaviour by an integer case and casts its untyped target and argument to concrete types. Case 1 casts the argument to NavController2 and calls NavController2.navigateTo(ctrl, RootRoute, 6), but only while BackStackUtils.isResumed(entry) holds. Case 2 casts the target to NavController2 before clearing the view model's query and popping repeatedly. Case 24 casts the argument to JsonFormat and reads its configuration to map alternative JSON names. Other classes such as NavLambdaH, NavAction, CallbackAdapter and ActionInvoker are moving to androidx NavController in the same change. So any of these casts left on the old types would probably throw a ClassCastException once callers pass the standard objects.

I am changing the casts to NavController and Json and fixing the imports: BackStackUtils from navigation, ComponentHolder from app.event, and dropping NavController2. Keeping NavController2 as a thin adapter would also work, but it would keep two controller types in play. The static-looking call NavController.navigateTo(ctrl, RootRoute, 6) needs to resolve against whatever now provides it, probably an extension or helper, and I still need to check that. The same goes for json.configuration and the JsonNames lookup on kotlinx Json.

The behaviour has to stay the same. The resumed-entry guard in case 1 still makes a late call from a screen that is leaving do nothing, and case 2 still clears the query before popping. A test should dispatch case 1 with a resumed entry and with a non-resumed one using a real NavController. It should run case 24 with a Json instance and a descriptor that carries JsonNames, and check that every alternative name maps to its element index.